The adapter code is cluttered with explicit casts on values whose type the compiler already knows, such as each DepartmentBean taken from the department list. They add noise and hide type mismatches. The casts should go, with every displayed row exactly as before.

In DepartmentAdapter, getItem returns null when departments is null. Otherwise it casts departments.get(i) to DepartmentBean before returning it as an Object. getView does the same cast again before building the "name(count)" label. The line without the cast can only compile if departments is already declared as a list of DepartmentBean, so both casts do nothing. I remove them and leave the null check, the label format and the view-holder handling alone. Keeping an explicit cast would not make anything safer, and if the element type were ever wrong, the compiler is better placed to catch it than a runtime cast.

The same cleanup belongs in SubListAdapter and CiteListAdapter, which cast items.get(i) to OptionBean and ReportBean. It also belongs in ReportDetialWebView, where findViewById results are cast to View. The point to pin down is that each change compiles and the rendered text stays identical, for example "A(3)" and a null name still printing "null".